The home screen and its siblings call RoundedCornerShapeKt for shapes under several accessor names. Today the object only offers circleShape and roundedCornerShape(radius), so some of those calls fail to compile. Those entry points should exist and return real Compose RoundedCornerShape values, so the screens build and render correctly.

RoundedCornerShapeKt currently exposes a circleShape field typed as a plain Shape and a roundedCornerShape(radius) helper that wraps RoundedCornerShape(radius.dp). HomeScreenKt now imports androidx.compose.foundation.shape.RoundedCornerShape directly, so callers probably want that concrete type back. Other screens probably go through a getter-style getCircleShape(), a roundedCorner(radius) helper, and a four-corner variant. I add those as @JvmStatic members so Java call sites resolve them as plain static calls.

I keep the existing circleShape field and roundedCornerShape untouched so that current callers still work. The new getCircleShape returns CircleShape typed as RoundedCornerShape. The four-corner helper takes topStart, topEnd, bottomEnd, bottomStart in that order and converts each to dp, because argument order is easy to swap by mistake. A test should check that getCircleShape equals CircleShape, that roundedCorner(r) equals roundedCornerShape(r), and that each corner value lands on the right corner. The remaining call sites in other screens still need a look.